The action group list crashes when a row's value string is null in mode 2 or mode 3. It should treat a null value like an empty one and hide the hint row instead of throwing, so lists with unset values display normally.

In the bind logic of ActionGroupAdapter, mode 2 and mode 3 both check the value string s, but each condition calls s.equals("0") before testing s for null. When s is null, that first call throws a NullPointerException before the null test is reached, so the null check never does its job. The intent, stated in the comments, is that null, empty and "0" values hide valueRow. In mode 2, "0.0" is hidden as well, while mode 3 deliberately still shows a "0.0" hint.

The fix is to move the null test to the front of each condition so short-circuit evaluation stops before any method call on s. I am not rewriting the checks with TextUtils or a "0".equals(s) form. Reordering keeps each branch's meaning exactly as it is, including the mode 2 versus mode 3 difference around "0.0". Mode 2 still calls Double.parseDouble on any non-excluded value, so a non-numeric string will still throw; that behaviour is unchanged here. Tests should bind a null value in modes 2 and 3 and expect valueRow GONE without an exception. They should also confirm that "0.0" still hides in mode 2 and shows in mode 3.